The swipe menu on message list rows spells out its labels ("置顶", "取消置顶", "删除") and item ids (1, 2, 3) by hand, while the same pin, unpin and delete actions also appear elsewhere. Two copies of the same text and ids can drift apart, leaving a label or id that no longer matches what the click handling expects. The swipe menu should take its labels and ids from the same single definition as those actions.

Right now the swipe menu code caches one SwipeMenu per view type. Types 1 and 3 get a "置顶" item with id 1, types 2 and 4 get "取消置顶" with id 2, and only types below 3 also get a red "删除" item with id 3. The colours and the branching by type are fine and I am leaving them alone. The weak spot is the bare literals. Whatever reacts to a swipe item click probably dispatches on these numeric ids, and the same actions probably exist in an action sheet too. If someone renumbers or renames one copy, the swipe menu silently does the wrong thing or shows text that differs from the rest of the screen.

So I will have createMenuItem take shared named constants for each label and id in place of the literals. I will make sure those constants are defined with values that fit what the click handling checks, or point that handling at the same constants. A test should check three things for each type: the order and labels of the items, that each id matches the action it triggers, and that types 3 and 4 still get no delete item.